Opening another player's card (from a friend search, for example) should let me do something with that player. From the card I want to add him as a friend, put him on my enemy list, or write him a letter, which means opening the private chat with him. Today these actions on the card don't work end to end. The friend and enemy checks and the mail/country condition don't line up with the session and player data. Without them, the card is a dead end, and the social features can't be reached from it.

The card's action button opens ActionChoiceDialog. That dialog offers "添加为好友" and, when the player may send mail and shares the target's country, "发送信件". Its listeners hide the dialog, then check the session. AddFriendListener uses GameSession.isFriend and compares target.getCountry() to player.getCountry(). AddEnemyListener uses GameSession.hasItemId. I'll switch these to the session collections the rest of the session keeps: ownedIds for friends and itemIds for enemies. The country comparison will use getCountryId on both the player and the card's player. AddFriendCallbackInvoker should get the cached user from CacheMgr.findUser rather than a bare id.

That lookup only works if the user is cached. So when the card's info is loaded in GameActivity, I'll also fetch the hero into CacheMgr.heroCache. For the letter I'll add openMail(userId) on GameActivity. It fetches the hero and opens the existing private chat through openChat, rather than building a separate mail screen. The mail button is gated on a level check, canSendMail, which returns true from level 10. I'll put it in LevelCache next to the status helpers.

The test searches "Bai", opens his card and checks the dialog title "请选择操作". Pressing btn2 should put 10004 into ownedIds. Pressing btn1 should put him into itemIds and send MSG_REQ_BLACK_LIST_ADD. Pressing btn3 should land on TerritoryPanel with hero 10004. The button order is worth checking, because the test binds enemy to btn1 while the dialog's constructor sets friend at index 1. I need to confirm which index maps to which button id. Since the player isn't yet a friend or enemy, each press should reach the server instead of stopping at a toast.